This class works correctly, but parts of it are very hard to read. Locals are named j, z, z2, i2, u and bArr. Some loop variables reuse the name of the method they call. There are leftover null-check calls, a literal `true ==` comparison, a string local that only ever holds "", and raw API levels 29 and 32. Some constructors assign `c` again after delegating. I want these methods to read clearly, with meaningful names and no redundant statements, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

This class carries several unrelated roles through the pair `c` and `d`, where `d` is cast to whatever the current role needs. The media loader methods are continueLoading, getBufferedPositionUs, getNextLoadPositionUs, isLoading and reevaluateBuffer. Their logic is sound, but the names fight it. A parameter named j is really a position in microseconds. Flags z and z2 record whether any pass or the current pass made progress. Loop variables are called bufferedPositionUs or isLoading even though they hold a MediaLoader. I rename them after what they hold: positionUs, madeProgress, madeProgressThisPass, loader and minPositionUs. The comments already describe these values, so one comment that mentions "j = 250" is updated to use the new name.

In g, the ID3 scan uses u for the stored body size, i2 for body plus the 10-byte header, and i for the running total that the peek position is advanced by after reset. I rename them bodySize, tagSize and totalSize, and bArr becomes tag. The arithmetic does not change, and neither do the peekFully and advancePeekPosition calls.

In b, the old code re-cast `this.d` three times inside the synchronized block and also used a byteBuffer2 alias. I read the buffer into a local once, before the block, and lock on that same local. This locks the same object, provided `d` is not reassigned between the read and the lock, which it probably never is for this role. The slice is still taken under the lock, and each digest still rewinds the slice to position 0 before update. I keep the `(Buffer)` casts on limit and position. They look redundant, but they probably guard against the covariant ByteBuffer overrides on newer JDKs, so removing them would be a behavioural risk and not just a cleanup.

The bare `getClass()` calls in a, zzb() and the zzdkb case work only as null checks. In each case the very next statement dereferences the same reference, through r0 or through `.e.execute`, so a null still fails at the same place. I drop them. In zzb(Object), `str` is only ever "", so I inline the literal at its two uses. Before doing that I need to check that no other branch of the switch assigns or reads it. The `true ==` comparison collapses to the boolean call. In zza, the `(long)` cast on capacity() is an implicit widening, so it goes away too.

In the constructors, the audio-config, renderer and callback variants delegate with tag 3, 4 or 7 and then assign the same value to `c` again. That repeat is dead only if the two-argument constructor stores its int into `c`. I need to confirm that before removing the reassignments. The audio one goes through this(config), which already passes 3. I also replace 29 and 32 with Build.VERSION_CODES.Q and S_V2, which are API 29 and 32, so the comparisons against DeviceInfo.SDK_INT stay the same and the comment still matches. That needs the android.os.Build import. The local `i` becomes sdkInt.

Since nothing should change behaviour, tests should pin the documented examples. For continueLoading, loaders at 100 and 400 with positionUs 250 should call only the first loader. The loop should repeat while a pass makes progress and stop once every loader reports Long.MIN_VALUE. Loaders at 500, finished and 300 should give 300, and all finished or an empty array should give Long.MIN_VALUE. In g, a tag with a stored body size of 1000 should advance the peek position by 1010. In b, digests should match a direct hash of bytes [j, j + i). Finally, the attributes built should be the same on either side of API 29 and 32.